The constructor of ButtonFactory that takes a list of state icons sets up every field by hand, and the command it receives goes into a separate field that only the build step consults as a fallback. This duplicates the work of the main constructor and can drift from its defaults and its handling of the command. Buttons built with state icons should behave exactly like other buttons, including which command they carry.

Right now the icon-list constructor copies label, tooltip, folder, size (default 16), state (default ItemState.ENABLED), selected, buttonType (default JButton.class), group and action itself, and stores command in a private command field. When the button is built, setUp receives value, or command if value is null. So there are two places that decide what the command is, and two copies of the defaulting rules. I want this constructor to delegate to the constructor that takes an ImageRef, passing a null ImageRef and forwarding command, then assign only icons afterwards. The null needs an explicit (ImageRef) cast so the right overload is chosen. Once that is done, the command field and the fallback in the build step can go, and setUp gets value directly.

This only holds if the ImageRef constructor probably stores command in value and applies the same defaults for size, state and buttonType. I still need to check that, and that a null ImageRef leaves iconName null so the build step falls back to icons. A test should build a button from a list of icons with a command and a null size, state and type. It should then check the action command, the enabled and visible state, and the button class.